The screen that lists a router's Wi-Fi networks for sharing still depends on the old router network type, the old router exception, and the old list adapter. The rest of the share-Wi-Fi flow has moved to the new model and exception types: the activity that hosts the screen, the details screen and the list adapter. This screen no longer fits with them. It should build against the same types as its neighbours and keep working as it does now. That means 2.4 GHz and 5 GHz lists, an empty band hidden, a router error shown before the screen closes, and a tapped network opening its details.

The fragment reads a parcelable list from its arguments under "wifi_networks" and publishes it to the activity-scoped `ShareWifiViewModel`. It then observes `networks` as a `Resource<Any?>`. On `ResourceStatus.ERROR` it casts the data to `IRouterException`, shows the message in a toast and finishes the activity. Otherwise it casts the data to `List<WiFiNetwork>` and splits it with `WiFiNetworksAdapter.filterByFlag` into a 2.4 GHz list (flag false) and a 5 GHz list (flag true). It keeps both lists for `onItemClick`. For each band it attaches an adapter and layout manager once, then pushes data with `updateNetworks`. An empty band hides both its header and its list.

The problem is that this fragment sits between pieces that have already moved on. The activity now builds it with `newInstance` and an `ArrayList<WifiNetwork>` from `ru.drarano.drcu.model`. The details fragment casts errors to `RouterException` from `ru.drarano.drcu.device`. `NetworkAdapter` in the `sharewifi.list` package is a `ListAdapter<WifiNetwork, ...>` whose `filterByFlag` takes and returns `WifiNetwork` lists. With the old imports the signatures don't line up, so the fix is to switch this fragment to the same types: `WifiNetwork`, `RouterException` and `NetworkAdapter`. I'm doing a plain rename rather than keeping the old classes alive behind aliases or converters. The neighbours have already dropped them, so a bridge here would only prolong two parallel models.

Two spots are more than renames. First, `NetworkAdapter` is a `ListAdapter`, so the data goes in through `submitList` instead of `updateNetworks`. `submitList` ignores a list identical to the one it already holds. That is fine here, because `filterByFlag` builds a fresh `ArrayList` on every call. Second, the observer type becomes `Resource<Any>`, matching the `Observer<Resource<Any>>` the details fragment uses. I expect the view model's `networks` to expose exactly that, but I'll confirm its declaration before relying on it.

Edge cases follow. `onItemClick` indexes into `wiFi24GhzNetworks` or `wifi5GhzNetworks` by adapter position. Those fields are reassigned right before `submitList`, while `ListAdapter` applies its diff asynchronously. So there is probably a short window where the fields hold the new lists but the screen still shows the old rows. `NetworkDiffCallback` compares by full equality, so a changed network is treated as removed and reinserted, which can shift positions. The ERROR branch still assumes the payload is a `RouterException`. The details fragment's own comment says the view model posts other exception types too. That cast is a separate issue, and this rename keeps the same assumption, so it needs its own follow-up rather than being folded in here.

Some things stay the same: the argument key "wifi_networks", the band split, the once-only adapter attachment and the section-hiding logic. The activity imports this fragment from `sharewifi.details`, so the fragment's package declaration has to match that; I'll check it. Once nothing else references the old router entity, exception and adapter classes, they can be removed, but that needs a project-wide search first. `ViewModelProviders.of` is left alone here, even though the activity already uses `ViewModelProvider`.

A test should create the fragment through `newInstance` with a mixed list of `WifiNetwork` items. It should check that each band's recycler shows only networks whose `is5GHz` matches, and that an empty band hides both header and list. It should check that a click at a given position in each band opens that band's network. A fresh list posted through the view model should replace the shown rows after the diff settles. An ERROR resource carrying a `RouterException` should show its message and finish the activity.